The chat-session list adapter and several other adapters take their image loader and display options as types with unclear short names (`f_2`, `d_2`) and call single-letter methods on them. That makes avatar loading hard to read and hard to wire up. Callers should be able to hand each adapter the image-loading library's own `ImageLoader`. Doctor avatars should keep the same behaviour:
- `class_list_default_logo` appears while loading and on failure.
- Loaded images are cached in memory and on disk.
- No load happens when the avatar URL is empty.

Today `MrListAdapter2` holds an `f_2` loader and a `d_2` options object. In `getView`, when `item.doctor.emrAvatar` is non-empty, it calls `imageLoader.a(avatarUrl, holder.avatar, displayOptions)`. `setImageLoader` builds the options through a `d_2.a_2` builder using overloaded calls: `c` and `a` with the drawable, then `a(true)` and `c(true)`, then `a()` to build. What those overloads mean is unclear from their names. My reading is that they are probably the fail image, the loading image, memory caching, disk caching and build.

I want the adapter to depend on the library's public API instead. That means `ImageLoader` with `displayImage`, and `DisplayImageOptions.Builder` with `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The same drawable goes to both image slots, so an error in which overload means fail and which means loading would not change what the user sees. I could wrap the loader behind a small interface of my own, but `FollowUserAdapter`, `UserRecyclerAdapter`, `ChatMessageAdapter` and `FollowListAdapter` are moving to the library types too. Staying consistent with them is simpler. Every caller of `setImageLoader` across these adapters has to pass the library's `ImageLoader` now. I still need to check where each caller gets its instance.

The `isEmpty` guard on `emrAvatar` stays, so empty URLs never reach the loader. The documented precondition also remains: `setImageLoader` must run before a row with a doctor and avatar URL is bound, because neither field is null-checked. A test should bind a session with a non-empty `emrAvatar` and check two things. First, `displayImage` receives that URL and the row's avatar view. Second, the options carry `class_list_default_logo` for loading and failure, with both caches enabled. An empty URL should trigger no load.